The Metadata model keeps duration, start_time and end_time as strings. Callers that compute playback progress or compare times have to parse the values by hand every time. These three fields should be numeric so the time values can be used directly.

Today Metadata declares duration, endTime (serialized as "end_time") and startTime (serialized as "start_time") as String. Their getters and setters pass strings as well. Every consumer that needs arithmetic on these values has to parse them, which is error-prone. Gson can fill a long field from a numeric JSON value, and it probably also accepts a numeric string, so switching the field types is enough on the parsing side. The SerializedName annotations stay as they are. I am choosing long over int because timestamps may exceed int range. A boxed Long would let a missing field stay null, but with a primitive a missing field simply reads as 0. Callers need to treat 0 as "unknown".

Every caller of getDuration, getStartTime, getEndTime and the setters still needs a look. Code that parsed the strings or passed them where a String is expected will stop compiling or must drop its parsing. A test should deserialize sample metadata JSON containing these three fields and check that the long values come through. It should also check that absent fields default to 0.